The Hilt-style view holders, such as HiltConstraintLayout, HiltView and the various injectable layouts and list bases, are typed against ComponentManager3, and the type name is unclear. They should all use the plain ComponentManager type instead, so the code reads consistently and the redundant-looking name goes away.

HiltConstraintLayout keeps a private componentManager field typed as ComponentManager3. Its final getComponentManager method returns that type and builds it lazily with new ComponentManager3(this) on first call, with no locking. The same shape repeats across many view holders: HiltView, OneDayAppDataListBase, the peer layouts and the opt-in rows. They all implement GeneratedComponentHolder. I want them all to name ComponentManager. This is a type rename only, so the lazy null check, the lack of synchronisation and the comments stay as they are.

I am doing this across every holder at once rather than one file at a time, because a half-done rename would leave mixed types behind GeneratedComponentHolder. The interface's declared return type and the class itself probably need the same rename, and I still need to check what else refers to ComponentManager3. A build is the main check. After that, a test should confirm that getComponentManager returns the same instance on repeated calls.